When the full-screen chart group recomposes, its restart entry calls chartScreen instead of the composable that built the group, ChartFullScreenContent. It also passes the overlay and style in the wrong order. The restart should re-invoke ChartFullScreenContent with the same arguments, so a recomposed chart screen keeps its style and overlay.

In ScreenContentLambda's restart branch, the code computes the changed flags with bit 0 set via ComposerKt.updateChangedFlags. It then calls ChartFullScreenKt.chartScreen with the modifier, the content function, the model, the overlay, the style, the tag string, the composer and the flags. The composable that builds this group is ChartFullScreenContent. Its signature puts ChartStyle before ChartOverlay and types the content as app.ui.lambda.ComposableLambda; RestartLambda's call has that same order. So the restart invokes the wrong function with the overlay and style arguments crossed.

I'll point the call at ChartFullScreenContent. I'll keep the captured fields as they are and cast composableFunction to ComposableLambda. The style goes ahead of the overlay, and I'll leave a short comment saying so, because the fields are named onConfirm and onDismiss and the order is easy to flip again. Flag handling stays the same. A test should recompose the screen and check that ChartFullScreenContent receives the same style, overlay, tag and model as the first call.